Every screen that closes its loading indicator calls it by a different name: hideLoading, dismissLoading or dismissProgressDialog. This makes the handlers inconsistent and easy to get wrong. All screens, including the signup flow, should close the indicator through one common, uniformly named call.

In the signup handler, the success (4369), failure (8738) and timeout (0) branches each call activity.hideLoading() before acting. Sibling handlers do the same job under other names. The change-password handler uses hideLoading, the device-control timer and countdown handlers use dismissLoading, and the login, forget-password and main handlers use dismissProgressDialog. The cause is probably that each activity grew its own helper. A handler written against one activity's name cannot be reused against another. The shared base class these activities probably extend is where one method, dismissProgress, belongs. The new add-device screen already calls dismissProgress from that base.

I am renaming every call site to dismissProgress rather than keeping per-activity aliases, so only one name survives. Behaviour per branch stays the same: showLoading's 65535 message is still ignored here, and the toasts are unchanged. I still need to check that each activity loses its old helper and that nothing else calls it. A test should confirm that each of the three codes closes the indicator and that 65535 leaves it alone.